The clue detail screen's view model no longer builds against the current shared view library. Several calls it makes use signatures that are out of date. These include the helper that turns an exception into a user-facing error message, the confirm callback parameter on the common and OK dialogs, the launcher for the visit-record screen, and the image preview entry point. The clue LiveData also declares a nullable type that its observers should not have to handle. Bring this view model in line with the current library APIs so the cases module compiles again, with every dialog, navigation and error path behaving as it does today.

Right now `ClueDetailViewModel` calls `ErrorMessages.toErrorMessage(t, false)` when a call-state request throws. It then wraps the text in `ClueSeatCallState.makeError` and posts that, so polling stops and the call state is cleared, the same as for a server-side error. Its confirmation dialogs go through `DialogManager.instance.showCommonDialog` and `showOkDialog` with an `onOkClick` lambda. These cover the linked-case warning, owner delete and change, and clue delete. The visit-record entry calls `ClueVisitRecordActivity.Launcher.start`, and image attachments open through `ImagePreviewActivity.show`.

The cause is that the library surface has moved. Other callers are being updated in the same pass, which shows the current shape. The error helper is now the extension `toErrorMessage` in `com.pridador.libview.ext`, called on the throwable. The dialog confirm parameter is called `ensureAction`. ClueWorkRecordViewHolder and PartnerProfitViewHolder also move to `ensureAction`, from `onConfirm` and `onPositiveClickListener` respectively. So I'll follow the same renames here rather than invent local wrappers or keep the old names through adapters. A shim would only hide the drift and leave this file as the odd one out.

For the error path I'll switch to `t.toErrorMessage(false)` and keep the `false` argument. Whatever it controls should be passed through exactly as before, so the message text and behaviour don't change. The import changes to the extension and the `ErrorMessages` object import goes away. The surrounding try/catch and the `.also { postCallState(it) }` stay as they are, so a thrown request still ends polling.

Each dialog keeps its message and its lambda body. Only the parameter name becomes `ensureAction`. The thing to watch is that the body still runs only on confirm. The call sites with this behaviour are scrolling to tab 2, deleteOwner, changeOwner, doDelete, and posting RefreshEvent2 then finishing after a successful delete. Named arguments make this a straight rename, but if `ensureAction` had different semantics, such as also firing on dismiss, deletes would run unasked. I'll check DialogManager's signature before relying on it. The visit-record launcher becomes `Launcher.launch(activity, clueId) { load(clueId, true, activity) }`, still with the reload callback. The preview becomes `ImagePreviewActivity.start` with the same JSON list, index 0 and flag.

I'll make `caseClue` a `MutableLiveData<CaseClueBean>`. The new SourceDetailViewModel takes this approach: it posts only non-null results so the last shown clue survives a failed reload. The edge case is that every place that sets `caseClue` here must pass a non-null bean. Any `postValue(null)`, or a nullable result posted directly, now needs a `?.let` guard or won't compile cleanly. Observers and data bindings that null-check `caseClue.value` keep working, but some checks may become redundant; I'll look at the fragments and layouts that read it. Other callers of the old names across the module still need a look too, for example other `Launcher.start` or `ImagePreviewActivity.show` uses.

For verification, the module has to compile. Beyond that, a test should pin a few behaviours. A thrown call-state request must produce an error state and stop polling. Each confirm dialog must invoke its action only on confirm. Successful deletion must post RefreshEvent2 and finish the activity. A failed clue reload must not clear the clue already on screen.